When the user types zero into the amount field, or text that cannot be parsed as a number (which becomes zero), a request still goes out with a zero amount. Only amounts above zero should be sent, because a zero-amount request is not meaningful.

In the click handler, when the field's text is non-empty, I parse it into a BigDecimal. If parsing fails, the value silently stays BigDecimal.ZERO. The gate is JsonUtils.compareDecimal("0.00", userValue) >= 0. Going by the comment, a non-negative result means the amount is at least zero, so "0", "0.00", and any garbage such as "abc" all pass and trigger a request. The comment also names a compareAmount that does not match the method actually called, which adds confusion. The smallest correct fix is to make the comparison strict (> 0) and reword the comment to say plainly that the amount must be above zero. I keep the existing fall-back-to-zero parsing, since rejecting zero now also rejects unparseable input.

I still need to confirm compareDecimal's sign convention so that the strict comparison really means "userValue above 0.00". I also need to check what the user sees when nothing is sent. The amount string is still the BigDecimal's own form, so "1e2" goes out as "1E+2" as before. Tests should check that "0", "0.00" and unparseable text send nothing, that a negative value sends nothing, and that "0.01" sends a request.